The read-only lookup classes are full of casts that do nothing. Array clones are cast back to the array type they already have, elements are cast to their own declared type, and strings are cast to String. These casts clutter the code and set off redundant-cast warnings. They should be cleaned out across these classes without changing any behaviour.

In ReadonlyCollectionMethod, getHistory clones the array from history_() and casts it back to CollectionMethodHistory[]. The loop in isActive casts each history[i] to CollectionMethodHistory, and the name comparison casts other.getName() to String. Because clone() on an array already returns the array's own type, and these elements and getters are already declared with the target types, every one of these casts is a no-op. They are probably leftovers from code written before generics and covariant clone.

Dropping the casts changes nothing the compiler emits, so there is no behaviour to guard against. The null ordering in the compare stays as it is, and so do the first-match loop in isActive and the defensive copy in getHistory. The same pattern appears in the sibling read-only classes, the factory caches and the setters, so I'll clear those in the same pass. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough to confirm it.